Undoing a swipe-to-delete in the swipeable list does not stop the delayed removal. When the timer ends it can delete the item anyway, or act on an item that is already gone. Undo should cancel the removal, so a later swipe of the same item starts from scratch.

Right now both `cancelRemove` overloads only take the item out of `itemsPendingRemoval`. The runnable posted in `pendingRemoval` stays queued on `handler` and stays stored in `pendingRunnables`. When it fires it calls `remove(data.indexOf(item))` with no check. If the item has already left `data`, `indexOf` gives -1 and `remove` gets a bad position. If the user undoes and then swipes the same item again, the old runnable is still live, so the delay is not measured from the new swipe.

My fix is for cancel to pull the runnable out of `pendingRunnables` and pass it to `handler.removeCallbacks`. If no runnable is stored, that call gets null, which should probably be harmless, but I still need to confirm it. Relying on a skip inside `remove` is weaker, because the stale callback still fires and the timing stays wrong. I also guard the runnable with `data.contains(item)`, so a removal that has already happened is ignored. The `SwipeableAdaptor` copy needs the same changes.

Tests should cover these cases:
- Undo inside the timeout keeps the item after the timeout passes.
- Swiping again after undo removes the item only after a full new timeout.
- A runnable that fires for an item already removed does nothing.